The travel-complete consumer in the location search screen still calls fragment members that the sibling travel code no longer uses: the progress indicator, the preferences getter and dismiss(). It should read and act on the fragment the same way its sibling consumers now do, so the three travel pieces stay consistent and build together. Behaviour must not change: only a stored Me with travel exactly true reports RESULT_OK to the target fragment and closes the screen.

Today the consumer dismisses the progress indicator on every emission. It reads Me through getPreferences() and compares getTravel() to true with Objects.equals. When that holds, it calls onActivityResult on the target fragment, if there is one, with -1 and an empty Intent, then calls dismiss(). LoadErrorConsumer and TravelToLocationClickListener are moving to getLocationRepository() with i() and p(...), and to Intrinsics helpers. This class is probably the last one using the old accessors, so I am aligning it rather than keeping wrappers on the fragment. I will call getLocationRepository().i() where the indicator was dismissed. I will read Me as a PreferenceStore through injectedService.getValue(), switch the comparison to Intrinsics.areEqual and end with j(false, false). The meaning of i() and j(false, false) is unclear from these names, so I still need to check that they hide the indicator and close the dialog as before. The Javadoc should then name the call it really makes.

The guard must stay the same. A null Me, or travel null or false, stops before the result callback and before closing, so the fragment stays open. Intrinsics.areEqual against boxed true treats null the same way Objects.equals does. The target fragment can be absent and must still be skipped. Imports change too: java.util.Objects goes, Intrinsics stays. A test should check three cases. Travel true gives exactly one RESULT_OK callback with an empty intent and one close. Travel false or null only runs i(). i() runs on every emission.